When the weather suggestion lookup fetches and parses the remote WeatherTips XML, the connection's input stream is never closed. Repeated refreshes can leak sockets and file handles. The stream should always be released after parsing, whether parsing succeeds or throws.

In WeatherSuggestUtils the code opens a URL connection, sets a read timeout of 30000, builds a DocumentBuilder, and passes con.getInputStream() straight to mDocBuilder.parse. Nothing holds a reference to that stream, so nothing can close it. DocumentBuilder.parse is not guaranteed to close the stream it reads. On a parse error, which is likely with a truncated or HTML error response, the stream is abandoned until garbage collection. On a device polling for weather, that probably adds up to lingering connections.

The smallest fix is to take the stream into a local inside a try-with-resources and parse it there, assigning the result to a Document declared just before. That keeps the rest of the getElementsByTagName("WeatherTips") handling unchanged. It also closes the stream on both the normal path and the exception path, which a plain close after parse would miss. The only other edit is importing java.io.InputStream. Any parse or IO exception still reaches whatever handling already surrounds this block, and that handling is worth a look to confirm. A test should check that the stream handed to parse is closed on success and when parsing fails.